When the availability details are switched off, the production table goes wrong in the columns after the standard headers. The user-defined field columns pick up the names of the hidden availability columns and show availability data instead of their own values, so every user field is shifted. With details hidden, the first column past the visible headers should show user field 1, then field 2, and so on, with an empty header. Separately, the container code and sales order/item columns are typed as numbers, so they sort and render wrongly. They should be treated as text.

The model keeps one columnHeaders array. Its last NUMBER_OF_OPTIONAL_AVAILABILITY_COLUMNS entries are the availability columns, and includeAvailabilityDetails decides whether they show. Indices at or past columnHeaders.length fall into the default branch of getValueAt, which reads user-defined field (column - columnHeaders.length). Nothing in getColumnName, getColumnClass or getValueAt looks at the flag, though. When the details are hidden, and the column count probably shrinks to match, the indices where user fields now sit still hit the availability headers and the availability switch cases. The user fields end up misnamed, mistyped and filled with the wrong data. In getColumnClass, cases 19 and 20 return Double.class, but they hold container code and sales order/item, which are text.

I'll remap the index up front: if details are hidden and column >= columnHeaders.length - NUMBER_OF_OPTIONAL_AVAILABILITY_COLUMNS, add that count. The index then skips past the availability cases into the default branch, and the existing column - columnHeaders.length offset yields field 1, 2, and so on. Correcting the offset only inside the default branch would not be enough, because the availability case labels would still catch those indices before default is reached. For getColumnName I'll compare against the visible header count and return "" beyond it. I'll also move 19 and 20 to String.class. In getValueAt the remap sits inside the RepetitiveProduction branch, so other entry types still need a look to see whether they index user fields the same way.

A test should pin down three things. With details hidden, the first column past the visible headers has an empty name and returns user field 1. With details shown, the behaviour stays the same as before. Columns 19 and 20 report String.class.